The report list screen has tests for filtering, but nothing covers the path where a reporter files a report against a subject plan and then sees it in their own report list. That path crosses several pieces: loading plans, loading the publishing platforms at sign-in, the report form opened from a plan, picking a platform, and sending. If any link breaks, a report can silently fail to appear. We want a regression test showing that a report filed from a plan's form, once sent, shows up by its title in the report list.

The existing tests in ReptheListActivityTest start ReptheListActivity against the stub server and check which rows appear, for example after receiving a filter result and awaiting that "已审的港口报道" is present and "待审的夜市报道" is gone. None of them creates a report. The end-to-end flow of writing a report from a subject plan and then finding it in the list is untested. So a break in how the form passes the theme, picks a platform, or submits would go unnoticed.

I build the test from real logic objects, not hand-made fixtures, so it follows what the app does. First I need a real themeId. SubjectPlanLogic.getSubjectPlanMainList with a Newsroom.Recorder as delegate gives me the plan list, and I take the first ThemeInfoEntity's id. The form's release step probably needs the platform list that the work tab loads at sign-in. I call ReptheInfoLogic.getPublicName myself and wait until PublistDao returns platform entries for Constant.PUBLIC_TYPE.PLATFORM_TYPE. If I skip that wait, the picker might get an empty list and the test would be flaky or wrong. I should still check that the form really reads from that DAO.

Then I start ReptheActivity the way a plan would. I pass startWin as Constant.REPTHE_WIN.ZTCH.getName() plus the themeId, fill titleEditEmojicon and editEmojicon, and click onclickRelease. That should launch a picker with a list_info extra. I don't drive the picker UI. I take the next started intent and return RESULT_OK with select_list_info set to the first entry, which is how the form expects a selection to come back. Then I click imageSendButton and wait for the form to finish. Finishing is the observable sign that the send succeeded, and it is better than sleeping.

Last, I open a fresh ReptheListActivity and wait for rows(list) to contain "两会代表专访". Checking by title through the existing rows helper ties the assertion to what the user sees. It is not tied to stub-server state. The test needs new imports for PublistDao, ReptheInfoLogic, Constant, ThemeInfoEntity, SubjectPlanLogic, ArrayList and List. Casting rec.data to a list is unchecked, but that is fine in a test. The test leans on the stub server keeping the sent report, which I should confirm. If it doesn't, the final wait will time out and show exactly that gap.